The interstitial hook on the shared interface is called `show2`. That name says nothing about what it does, and callers keep casting to `Activity` just to call it. The method should have a descriptive name across every implementing screen and close handler, so readers can see that finishing triggers an interstitial ad.

Right now CardDienThoaiActivity and its sibling screens implement InterstitialShowable through a method called `show2(Activity)`, which delegates to InterstitialAdHelper.showInterstitial(this, activity). The back press and the toolbar back lambda both call finish() and then show2(this). The name is opaque. Since the interface method is the only contract, I'm renaming it at the interface to `showInterstitial` and following through to every implementer and caller. Adding a wrapper and keeping `show2` would just leave two names for one thing. Behaviour stays identical: the finish-then-show order is kept, and the helper call itself doesn't change.

Everything that implements or calls the interface has to change together, or it won't compile. That means the other reward and history activities, ViewYTContentActivity, and the dialog listeners CardCloseAction, ActivityCloseHandler and ActivityFinishHandler. In those listeners the `(Activity)` cast and its import are probably redundant and can go. Any remaining `show2` references elsewhere in the project still need a search. A test should check that closing or going back still calls finish() and then asks the helper for an interstitial with that same activity.